The image edit screen can't get its view model, because the images Koin module doesn't declare it. The screen needs a view model built from the message image it is opened with, so users can edit a generated image. Right now that screen has nothing to resolve.

The imagesModule declares view models for the style bottom sheet, trend collection and logo form, but nothing for EditImageViewModel. The fragment gets it through Koin's viewModel delegate with parametersOf, so resolution fails. The view model's first constructor argument is the EditImageDto, and it comes from the navigation args. The other dependencies are repositories, the analytics client, the remote-config source and the premium manager, and Koin can supply those with get(). I'll read the args from params as EditImageFragmentArgs and take editImageDto from it. That matches what the fragment probably passes. It's cleaner than asking the fragment to pull the dto out itself.

The constructor now takes GeniusPremiumManager under an import alias. I'll ask for that type explicitly so Koin doesn't infer a different binding. I'm using the fully qualified class name to avoid another import. I still need to check that every other constructor dependency already has a Koin definition. A test should confirm the view model resolves with the args parameter, and that its init-time loadSavedState fills uiState.